The automotive settings screens wrap every access to the sound and alert settings in explicit casts to ConfigSource, and pass string resource ids through needless int casts. The code should drop this clutter so the compiler checks the real types, with no change in behavior.

Right now `AutomotiveMainSettingsFragment` casts `settings.soundGroup.voiceEnabled` and `settings.soundGroup.volume` to `ConfigSource` before calling `isEnabled` or `getValue`. The same pattern repeats across the volume, voice and navigation-sound screens, the multi-type adapter, the voice click listener and the radars fragment, which reads `alertGroup.cameraVisual`. These casts only make sense if the fields are declared with a wider type. Once they are typed as `ConfigSource`, which probably needs a look where the setting groups are declared, every cast is dead weight. Worse, a cast would hide a wrong type until runtime instead of failing the build. The `(int)` casts on `R.string` ids in `setToolbarTitle` are likewise no-ops.

I remove the casts at every use site so that a wrong type fails to compile. I keep the `(Integer)`, `(Boolean)` and `(String)` casts on `getValue()`, because that method probably still returns a general type. Behavior should not change. A test should pin this down: the volume row still formats as, for example, "80%"; the voice row shows the "off" label when voice is disabled; and setting a voice or a volume still stores it.